The app's own adapter item provider is named PickerView and sits in the com.stark.camera.kit.height package. Another unrelated class is also named PickerView. This misleads readers into thinking it is a camera-kit picker widget. Give it an accurate name and place it with the adapters so the code reads honestly.

Today CommemorationDayAdapter registers a StkEmptyProvider for type 101 and then adds a PickerView built with type 2, which it imports from com.stark.camera.kit.height. That class is the app's own BaseItemProvider. It switches on its type field, which covers anniversary days, memos, templates, pictures, device media and wedding pictures. Its comment admits the package name is misleading. There is also a separate PickerView that serves as StaticPicFragment's tag-list callback. Two unrelated classes with one odd name make the code hard to follow.

I will move the provider into flc.ast.adapter as ItemProvider, so the adapters here no longer need an import. The callback becomes StaticPicTagCallback. Renaming only one of them would still leave a misleading PickerView behind. The type numbers stay exactly as they are: 2 here, plus 3, 4, 5, 6 and 8 in MemorandumAdapter, ModelAdapter, PicListAdapter, SystemAdapter and WeddingAdapter. Each adapter should still inflate the same layouts. A test should check that each adapter resolves its item type to the same view. The StaticPicFragment call site and its comment also need updating, and I should search for any remaining references to the old name.